Popup calls across the app pass sizes to PopupUtils as bare -1 and -2. A reader has to know the Android encoding to see that these mean match-parent and wrap-content. The day-picker popup in TeamClockDayActivity should say its intended size by name, consistent with the other popup call sites.

In initDaySelectPop, TeamClockDayActivity inflates book_popup_calendar_layout and calls PopupUtils.showOutsidePop anchored to root with Gravity.BOTTOM, passing -1 for both width and height. Android's ViewGroup.LayoutParams.MATCH_PARENT is -1, so the popup already fills the parent in both directions. The problem is readability, not behaviour. The same literals appear in other activities, with -2 standing for WRAP_CONTENT in the showWindow calls. I want the named constants used everywhere so a later edit cannot mix up the two values.

I could define local constants or change the PopupUtils signature. Using ViewGroup.LayoutParams.MATCH_PARENT directly is the standard Android idiom, and it leaves PopupUtils and its callers' contracts untouched. That means importing android.view.ViewGroup here. The constant values equal the old literals, so runtime behaviour should be identical. A check only needs to confirm that the calendar popup still opens full-size at the bottom and that the close and dissmiss handlers still work.